Across the UI tests, the cast `(MainMenuScreen) driver.game.getCurrentScreen()` is repeated in many places. MenuTest has a private shortcut for it, but the other tests cannot reuse it. Every test should share one way to reach the current main menu, so the tests read more cleanly and stay consistent.

Today StartTest casts `driver.game.getCurrentScreen()` to `MainMenuScreen` inline in two places. The same cast appears in LowStorageTest, SettingsTest, PauseTest, ClassicGameTest, HighScoresTest, and inside GameTestBase's own `chooseLanguage` and `openPlayMode`. MenuTest already wraps it in a private `menu()`. GameTestBase already has a `gameScreen()` accessor for `WordMinerGameScreen`, so the natural fix is a protected `menu()` right beside it. I'll delete MenuTest's private copy so it doesn't fail to compile against the base one, and replace each inline cast with a call to it. I'll leave the casts to HighScoresScreen, SettingsScreen and PlayModeScreen alone for now.

Behaviour stays the same. `menu()` still casts the current screen, so it only works after `waitFor(MainMenuScreen.class)`. In StartTest the first test keeps the menu reference and then runs 200 more steps before checking `myStateMainMenu`. That still holds the same object as before. The existing assertions on FRESH_INSTALL, IDLE and NOT_ENOUGH_SPACE should keep passing unchanged.